In WebViewActivity, the help icon in the navigation bar calls a method named `share()`, even though it only opens the "变声教程" tutorial list. The name misleads readers. Rename it for what it does, and replace hard-coded intent action strings and SDK numbers with the named framework constants.

Right now the top-right help drawable's click listener calls `share()`. That method starts StringListActivity with the title extra "变声教程". Nothing is shared, so the name sends anyone reading the code the wrong way. I'm renaming it `openTutorial()` and updating the click listener to match. The method is public, so other callers may exist. I still need to search the project for any reference to `WebViewActivity.share()` before I call the rename complete.

While I'm in this file, the baidumap:// branch in the WebViewClient builds its intent from the literal "android.intent.action.VIEW". I'll use `Intent.ACTION_VIEW` instead. It resolves to the same string, so behaviour is unchanged. I'm applying the same cleanup in DalyListActivity: fully qualified `Intent` constants and a bare 18 in `checkFileUriExposure`. This is pure refactoring, so a check that tapping help still opens the tutorial list is enough.